The login appearance extensions let a host app swap out the main login fragment, but the lighter login pages cannot be customized the same way. These are the history-account page, the guide page and the SMS/mobile login page. A host cannot hide the help entry or the login toolbar either, and it cannot set a background for the login container. Integrators need these options so the lite login flow can match their own branding and layout without forking the SDK. By default, today's behaviour should stay as it is.

Right now LoginApprearanceExtensions carries appearance settings as protected fields with plain getters and setters. One of them is fullyCustomizeLoginFragment, which lets a host supply its own class for the main login page. Nothing comparable exists for the account-history, guide or mobile-login pages. There are also no switches for the help entry or the toolbar, and no container background. I want the new options to follow the same pattern, so they are easy to find next to the existing one and subclasses can still reach the fields.

I'm adding three Class<?> fields for the replacement fragments. Each defaults to null, which means "use the built-in page", the same convention as the login fragment field. There are two booleans for help and toolbar, and they must default to true so existing integrations see no change. Their getters read needHelp() and needLoginToolbar() rather than isX, because the names already read as questions. The background is an int drawable resource id, and 0 means none, which the field gets by default. I'm using an id rather than a Drawable so the extensions object stays free of Context and resource lifetimes.

These fields do nothing until the code that builds the lite login pages reads them. Something has to instantiate a custom class instead of the stock fragment and skip the help and toolbar views when the flags are false. It also has to apply the background only when the id is non-zero. Those callers still need a look. Tests should pin the defaults: null classes, both flags true, background 0. They should also check that each setter round-trips through its getter, so a page falls back correctly when nothing is configured.